The icon response adapter no longer lines up with the icon fragment model it builds. It refers to the model as `IconInfo`, and it fills and reads nested fields named after the adapters (`accessibilityDescriptionFragment`, `iconFragment`). The model's nested types name those fields differently, so the adapter does not build. I want it to construct and serialize the accessibility-description and icon parts using the model's actual names, so icon data can again be read from and written to responses. JSON behaviour should stay the same.

Today `IconInfoResponseAdapter` builds `IconInfo.AccessibilityDescription` and `IconInfo.Icon`. Each one reads `__typename` first, then passes the whole object to a fragment adapter. The part read by that adapter goes into a property named after the adapter: `accessibilityDescriptionFragment` or `iconFragment`. On write, the adapter emits `__typename` and then lets the fragment adapter write its fields into the same object. The model is the icon fragment class, and the code calls it `IconInfo`. Its nested classes call these properties `localizedStringFragment` and `designIconFragment`. That fits the fragment adapters: the accessibility one is the localized-string adapter, and the icon one is typed on `DesignIconFragment`. So the constructor arguments and the `value.` reads no longer match, and the bare `IconInfo` name probably needs a look to confirm it resolves.

I'll import `IconFragment` under the alias `IconInfo` rather than rewrite every `IconInfo.` reference in the file. That keeps the change small, and it follows the same approach being taken for the loader adapters. Then I rename the named arguments and the property reads to `localizedStringFragment` and `designIconFragment`. The local variables can keep their current names, since only the model's property names matter. The missing-`__typename` assertion and the flattened write order stay exactly as they are.

Any other code that reads these nested properties by their old names probably needs updating too. I still need to check that.

A test should round-trip both nested types through fromJson and toJson and check three things:
- the fragment fields sit in the same object as `__typename`, not under a nested key;
- the values come back on `localizedStringFragment` and `designIconFragment`;
- a missing `__typename` still fails.